The network layer offers two ways to reach the same service: the lazily built `api` property and a `getApi()` wrapper function. The wrapper needs a JVM-name workaround because it clashes with the property's own getter. This is confusing. Remove the redundant accessor so every screen, including the helper search page, uses one entry point.

Today the net package defines `val api by lazy { ... }` and, next to it, `fun getApi(): ApiService = api`, annotated `@JvmName("getApiService")`. A comment there says this is needed because the property's getter is also `getApi()` on the JVM. Both return the same lazily created Retrofit service, so the function adds nothing but a second name. In SearchHelperActivity the hot-list request calls `getApi().getHotAssistantCategoryList(...)` through that wrapper, and so does the keyword search via `getAiAssistantCategoryList(hashMap)`. I want to delete the wrapper outright rather than deprecate it. Deprecation would keep the JvmName workaround alive, and every caller is internal, so I can move them all in one go.

Once the function is gone, every import of `com.pelbevel.aiassistant.net.getApi` breaks. Each caller has to import `api` and call `api.` instead. That covers this activity, HelperListFragment, CustomRoleActivity, SettingActivity, HelperChatActivity, FeedbackActivity, MyComposeActivity and the voice-token helper. A few other files probably need the same edit. Behaviour stays the same: the calls, the parameters, the `runCatching` handling and the silent failure on the hot list are all untouched. The check that matters is that the project compiles with no remaining `getApi` references. Any Java callers using `getApiService` would also need a look.